The screen tests for people search, wallet, notifications and leaderboards wait for asynchronous work by spinning the looper a fixed number of times with hand-picked counts such as 12, 6, 4, 3 or 2. These counts are guesses. When timing shifts, for example through a debounce delay, a slower fake route or extra chained callbacks, the tests fail even though the app works, or pass only by luck. The tests should wait until the expected state appears, within a limit, and then assert on it. They should not depend on a fixed number of steps.

Right now the search helper in SearchPeopleFragmentTest sets the query on the SearchView. It then calls Screens.run(12) because the search fires a second after the last keystroke, and only then returns the view. The tests assert once on the adapter count and the row texts. The follow test clicks the row and runs three more steps before it checks State. The other tests follow the same pattern. They open activities through Screens.open with a step count (4 or 6) and assert straight away, or they run a few steps after a tab select or click. Every count encodes an assumption about how many looper turns the app needs. That assumption breaks whenever the app's scheduling changes.

What I want is to poll the assertion itself. Screens.until takes a block of assertions and re-runs it, probably while advancing the looper, until it passes. If it never passes, it surfaces the last failure. I could simply raise the counts, but that only moves the guess and makes every test slower. Polling ends as soon as the condition holds and reports the real assertion message on timeout. So Screens.open can be given 0, and the search helper no longer needs its run(12). The comment about the one-second delay moves next to the return as documentation.

Edge cases need care. Anything read from the view hierarchy has to be read inside the block, not captured before it. That applies to row texts, the TransactionFragment found among the child fragments, and the notices list. Otherwise the first snapshot would be stale. Before clicking a row, I first wait for the adapter to hold exactly one item, and in the leaderboard test I first wait for the tab count to reach 3. Clicking too early would crash or hit nothing. Negative checks are the tricky part. The blocked-user test asserts that a follow does not happen, and polling cannot prove an absence. So that test keeps Screens.run(2) after the click before it asserts assertFalse on follows. The empty-state test is also satisfied at first glance, since a count of 0 holds before the search runs. I pair it with the empty-state text so the block cannot pass too soon, though that text may already show before the search. It still needs a look.

Screens.until has to exist in the shared helper, and Screens.open has to accept 0 steps. Both probably live in the same test support class and need checking. The tests should pin down the end state the user sees: the matching names, the empty message, the follow recorded in State, the podium coins, the noData visibility and the "- 500" transaction. They should not pin down how many turns it took to get there.